LoadingStateAction's suspend body checks its incoming result with an opaque helper, d_2.K(obj), whose meaning is unclear to readers. The wanted outcome is that this check uses the standard Kotlin result-failure call, matching the other presenter suspend lambdas, so the code is readable and consistent across them.

In invokeSuspend, every branch (case 0, case 1 and default) reads this.loading, takes COROUTINE_SUSPENDED, and then calls d_2.K(obj) before branching on the flag to tryAddCharacterPicture, showAdSchemeDialog or showImagePicker. The name d_2.K says nothing about its purpose. In this spot it is probably the "rethrow if the resumed result is a failure" step. The same call is being replaced with kotlin.ResultKt.throwOnFailure in the sibling lambdas, such as ShowRemoteFileAction, RelationSchemeSuspendLambda and CharactersCoroutine. So I'll use that same fully qualified call here in all three branches rather than add a local alias or import.

The replacement must behave the same as the old call, since each branch goes on to the view calls only after it returns. Nothing else in the branches changes: the loading checks and the view-state calls stay as they are. It's still worth checking whether d_2 is imported or used anywhere else in this file before tidying imports. A test should run each variant with loading true and false and check which view method gets called. It should also check that a failure result passed to invokeSuspend is rethrown before any view call.